On devices set to a locale that writes decimals with a comma, such as German or French, the one-on-one voice PK progress bar breaks when the two scores differ. It should show the same split as in English, for example 67 for 2 vs 1, whatever the device language.

In `VoiceLivePKOBOComponent`, when the two scores are not both zero, the code formats `seft / (other + seft)` with a `DecimalFormat("0.00")` into the string `fnum1`. The comment says this gives progress 75 for 30 vs 10 and 67 for 2 vs 1, so the string is then probably parsed back into a number and scaled. Without explicit symbols, `DecimalFormat` takes the device's default locale. A comma locale produces "0,67", which a locale-independent parse probably rejects or misreads, so the bar crashes or shows the wrong value.

The smallest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That keeps the existing two-decimal rounding and the later parsing unchanged and always produces a dot. I could drop the string round trip and round the ratio directly, but that would change the rounding path, so I'm staying close to the current code. The zero/zero case that sets progress to 50 stays as it is. A test should switch the default locale to a comma locale and check that 2 vs 1 gives 67 and 30 vs 10 gives 75.